The vacinação panel, like a number of other client-side panels, is full of redundant downcasts on values read from typed combos. Examples are `(ImunobiologicoSelectDto) imunobiologicoSelectCombo.getFieldValue()`, the same pattern for `EstrategiaVacinacaoSelectDto`, and `ViaAdministracaoSelectDto`. The combos already carry their element type, so these casts add noise, make conditions like the ESPECIAL estratégia check hard to read, and would hide a real type mismatch if a combo's generic type were ever changed. The casts should go so the compiler checks these reads. Behaviour must stay exactly the same.

In `VacinacaoPanel`, every place that reads an id from a combo wraps `getFieldValue()` in an explicit cast before calling `getId()`. This happens when the imunobiológico changes and the estratégia combo is refreshed. It happens again when both imunobiológico and estratégia are set and the dose presenter gets `setImunobiologicoId` and `setEstrategiaVacinacaoId`. It happens in the ESPECIAL check that decides whether CBO prescritor and CID-10 motivo become required. And it happens when the via de administração drives `setViaAdministracaoId` on the local de aplicação presenter. Each of these combos is probably already declared with its DTO as the type parameter, as the name `viaAdministracaoSelectDtoTypedCombo` suggests, so `getFieldValue()` should already return that DTO and the casts are dead weight.

The fix is simply to drop the casts and call `getId()` directly on the returned value. The alternative would be to keep the casts and pull the values into local variables. That keeps the redundancy and still lets a wrongly typed combo compile and fail only at runtime. Removing the casts means that a mismatch between a combo's declared type and what is read from it becomes a compile error. Before removing them, I need to confirm that each field's declared type really is parameterized with the right DTO. If one were declared raw or with a wider type, dropping the cast would break the build rather than the behaviour. With the casts gone, the DTO imports might no longer be used in this file, which is worth checking, though other code in the file probably still needs them.

There are no new edge cases. The null checks already guard every read: `imunobiologicoSelectCombo.getFieldValue() != null`, the estratégia null check before the dose setup, and the `estrategiaVacinacaoCombo.getFieldValue() != null &&` short-circuit before the ESPECIAL comparison. All of them stay in place, so nothing dereferences a null that wasn't already guarded.

The same cleanup applies across other panels. These include the header panels, the procedimentos master view, condição de moradia, and problema/condição avaliada, where typed combos, `binder.fillOut()`, composite `getFieldValue()` overrides and typed presenters make similar casts redundant. I'll do those alongside this one and remove any imports that become unused. There is no behaviour to pin with a new test. The existing tests for the vacinação flow should keep passing, in particular that choosing ESPECIAL marks CBO and CID as required and enables them, and that the dose and local de aplicação presenters receive the selected ids. A clean compile is the main check.